When I switch the course category filter or refresh the not-started courses list, the list keeps drawing old rows from data that has already been cleared until the new reply arrives. Sometimes the app crashes when a reply comes after I've left the screen. The list should empty right away, and late replies should be ignored safely.

In NotStartFragment, both the refresh path and the category radio listener call mData.clear() and then KoalaApi.Curriculum. Nothing tells the ListView's adapter that its backing list just shrank. Until onSuccess installs new data, lvIine still shows stale rows, and Android can complain that the adapter changed without notification. The fix is to call notifyDataSetChanged on the current NotStartAdapter right after each clear, guarded by a null check on getAdapter(), because no adapter exists before the first reply. In the refresh path the call sits after the if block that clears and refetches, so it runs even when that block is skipped, and that does no harm.

The second problem is mHandler.onSuccess running after the fragment is detached. getActivity() is null then, and using the context would crash. An early return when getActivity() is null covers this more simply than cancelling requests. The same guards belong in the sibling fragments (both in Learning and Completed, the adapter notification in Volunteer and Position, and the getActivity() check in the others). A test should check that a category switch empties the visible list at once and that a reply after detach does nothing.